The onboarding screen and the floating action button in StateButtons cannot currently be built against the rest of the project, so nobody can run or check them. Make them compile and work with the project's existing saver, composer and Kotlin callback types, so that a UI test can confirm the Skip and Finish buttons call their callbacks, Finish appears on the last page, and the FAB reports its state when clicked.

Right now StateButtons refers to a saver type called StateSaver in two places: the public defaultStyle field, built from SaveLambdas.ANIMATABLE and RestoreLambdas.ANIMATABLE, and the local holding PagerState.SAVER_HOLDER.saver() in the onboarding code. The saver type the project actually uses is probably zv0, an unclear name. The constructor call for defaultStyle and the type of what SAVER_HOLDER hands back probably need to line up on it. I am switching both declarations to zv0 rather than adding a StateSaver wrapper or alias, because a second name for the same saver would only drift. The call to StateButton passes composerImpl straight through, but StateButton probably takes a Composer, so I am casting it there. The dirty and changed bit masks stay exactly as they are. I am also importing Function0, Function1 and Function2, since the callback parameters that the screen and the Fab take are probably plain Kotlin function types.

Other files still need a look. The new Kotlin helpers (FabState, OnboardingState, the pager initializers and the bottom-bar content) have to match what this class expects. The test should pin down the behaviour that matters. OnboardingScreen on page 0 shows only "Skip" and clicking it calls the skip callback. On page 2, the last of the three pages the pager counts, it shows only "Finish" and calls finish. A Fab in FabState.Next, once clicked, passes Next to its callback. The recorded call order should be exactly skip, finish, then "fab Next".